The account, wallet and bank-card test classes each keep private copies of the same UI helpers: typing into a field, clicking and letting the looper run, clicking and waiting for a toast, clicking a view by its text, reading a store row, and checking which screen was started next. The copies have drifted. Some re-arm ButterKnife debouncing and some don't, some stop at the first text match and some click every match, and some wait for the started screen while others read it at once. The tests should share one consistent set of these helpers so that they behave the same way everywhere.

Today AccountTest defines its own type, click, clickFor and clickText helpers. type sets an EditText by id. click calls performClick and idles the main looper, because ButterKnife ignores a click until the previous one's frame has passed. clickFor clicks and then waits for a named toast. clickText walks a view tree and clicks every TextView whose text matches, without stopping and without checking visibility. The test also reads the users table through server.store().find. Each time it expects a new screen, it pulls shadowOf(activity).getNextStartedActivity() and compares class names inline, at four or five call sites.

WalletTest has its own next, tap (which re-arms DebouncingOnClickListener's static enabled flag by reflection), a clickText that returns on the first match, and a row helper. BankCardTest has a started helper that drains the started-activity queue until it finds a given class, and it probably has its own dialog and HTTP plumbing too. These are three slightly different answers to the same questions, and a fix made in one class never reaches the others. AppTestCase already has a nextStarted, and it is the natural home for all of this.

I want to move the helpers into AppTestCase once and delete the private copies. Adjusting each copy to match the others would just leave three things to keep in sync. In AccountTest, the user lookup becomes row("users", id). The dialog click goes through a shared accessor for the latest dialog's decor view instead of reaching into ShadowDialog directly. Every inline class-name assertion becomes nextStarted(activity, Cls.class). The base class will need type, click and clickFor overloads taking an activity and an id, since AccountTest calls them that way, alongside the view-based click WalletTest uses. I still need to confirm the exact signatures against every caller.

The behavioural differences need care. The shared nextStarted now waits until peekNextStartedActivity is non-null before taking the intent. A screen started from a background callback no longer races the assertion, and an already-queued intent returns at once. The shared text finder skips views that aren't VISIBLE and returns a single match. AccountTest's old clickText clicked every visible and invisible match. For the "确定" button of the voice-call dialog, one visible match should be enough, but I'll check that no test relied on clicking a hidden duplicate. started differs from nextStarted: it discards unrelated intents in the shared queue, so tests that start several screens should keep using it rather than nextStarted.

Sharing one base class across test classes also exposes one cross-test issue. BaseApi's OkHttp client keeps alive connections in a pool, and if the next test's server binds the same port, a stale connection could be reused. stopServer should evict the pool after stopping the server. The ButterKnife debounce flag is static across tests as well, so the shared click should re-arm it the way WalletTest's tap did. That also removes the need for the per-click looper idle as the only guard.

For verification, the existing AccountTest, WalletTest and BankCardTest flows are the test. Login with a code and the voice-call fallback, registration leading to SetPasswordActivity, the settings rows opening ChangeAccountActivity, AboutActivity and UserFeedBackActivity, and the wallet rows opening their screens should all pass unchanged. They should pass run together and in any order, which is what shows the pool eviction and the debounce reset are doing their job.